The audio/subtitle panel reads tracks and the initial selection through properties of the language track handler that are being replaced. The track lists should come from the handler's getter methods, and the audio selection should start from the currently selected language ID instead of a misnamed tracks-by-type field.

Right now showAudioSubtitlePanel reads languageTrackHandler.audioTracks and subtitleTracks as properties. It seeds optionSelected from languageTrackHandler.tracksByType, lowercased with Locale.ROOT, with null becoming an empty string. The name tracksByType does not describe a selected audio language, so the seed value is probably the wrong field. I am changing the handler to expose getAudioTracks() and getSubtitleTracks() plus a selectedLanguageId field. Every caller that uses the old names, this one included, has to switch over, and other call sites still need a look. Switching names here is the smallest consistent fix. Everything else stays the same: subtitleSelected still comes from defaultLabel, and the remember block still reads its seed only on the first composition.

I also have to update the comment, which names tracksByType, so that it matches selectedLanguageId. Edge cases are a null selectedLanguageId, which should yield an empty string, and IDs with mixed case. A test should check that the panel first marks the audio row matching the lowercased selectedLanguageId. It should also check that later changes to selectedLanguageId do not reset that choice, and that subtitle selection stays independent.